In the lesson screen, audio and resource downloads report through the same success callback. When a user plays several audio clips quickly, a stale audio download that finishes late is treated as the lesson resource and triggers the resource-handling path. That path should run only for real resource requests, and stale audio should be ignored. Two smaller problems also need fixing. The skip button can become unclickable for good after a fast double tap, and it is never re-enabled when the next question appears. The asset audio file descriptor is never closed after it is used.

Today `onDownloadSuccess` splits on one test. If the URL equals `audioKey`, it is the latest audio request and may play. Every other URL falls into the else branch and is treated as the resource from `requestResource`. `downloadAudio` overwrites the notion of "latest" on each new request. So when an older audio download completes after a newer one has started, its URL no longer matches `audioKey`, and it lands in the resource branch. That is the bug. The callback has no way to know whether a non-matching URL was ever an audio request.

My fix is to record each audio URL in `downloadAudio`, under the same `lock` the callback already uses, in a list of pending audio URLs. In the callback I remove the URL from that list and keep the result. The latest audio still matches `audioKey` first, so its behavior does not change. The resource branch then runs only when the URL is neither the latest audio nor a pending older audio. A list handles the same URL being requested twice, because `remove` drops one entry per completion. I could instead compare against the resource URL directly, but `requestResource` probably has its own flow that I would need to check. Tracking the audio side keeps the change local. One gap remains: downloads that fail probably never leave the list, so I should check the failure callback and remove the URL there too, or the list grows.

Separately, the skip listener disables `skipButtonContainer` before it checks `ClickUtils.isFastClick()`. A fast click therefore disables the button without skipping, and nothing re-enables it. I'll move the disable inside the non-fast-click branch and set it clickable again in `showNextQuestion`, next to `checkButton.setEnabled(true)`. The asset `AssetFileDescriptor` goes into try-with-resources. I need to confirm that `playAudio` reads the descriptor synchronously before it is closed.

Tests should cover three cases. An older audio URL completing after a newer one triggers neither playback nor the resource path. A genuine resource URL still reaches the resource path. A fast double tap on skip leaves the button usable.